When an MTEXT entity is activated while a DXF document is being read, it registers a listener on the document's table listeners. On deactivation that listener is never actually removed. Listeners pile up and keep deactivated entities alive and receiving table events. Deactivation should fully undo the registration made at activation.

In onActivate, while isReading() is true, DxfMTEXT creates a fresh MTextListener wrapping itself and adds it to getDocument().getTables().getListeners(). It keeps no reference to it. onDeactivate, under the same isReading() condition, calls removeListener(this). The registered object is the MTextListener wrapper, not the entity, so the removal probably matches nothing. The listener stays registered, still pointing at the deactivated entity.

The fix is to keep the wrapper in a private field, mTextListener. onDeactivate passes that exact instance to removeListener and then clears the field. I considered making the entity itself the listener, but the code already separates listening into MTextListener, so keeping the reference is the smaller change. One edge case: if isReading() returned a different value at activation than at deactivation, the pairing would break. The existing comment says they share the condition, and I rely on that. A test should activate an entity while reading, deactivate it, and check that the listener collection no longer holds its listener.